When a screen is opened over the current one without clearing the container (for example the LSTAR explainer opened from the profile tab's game balance card), pressing Back does not reliably close just that overlay. The screens beneath it stay started and can take Back first. Back should close the overlay onto the screen beneath it, the way the router's exit does, and the app should stay open. A screen that handles Back itself should keep doing so.

MainActivity currently builds a plain AppNavigator on R.id.container. Screens with clearContainer = false are added on top, and the fragments beneath stay started, so their own back callbacks can outrank the overlay's. The result is that Back reaches the underlying host or the activity instead of closing the top screen. I want the overlay to own Back while it is shown, so I hook into setupFragmentTransaction. For those non-clearing screens I register an onBackPressedDispatcher callback scoped to the new fragment's lifecycle, and that callback calls ResultBusProvider.provide().exit(). Tying it to the fragment's lifecycle removes it automatically when the fragment goes away. It is also enabled while the fragment is started, which is presumably later than the callbacks of the screens beneath. That ordering should also let a fragment that registers its own Back callback afterwards win. I use exit() rather than a fragment-manager pop so the router's back stack stays consistent. Screens that clear the container need nothing new.

A test should open the LSTAR explainer from the profile tab's "Game balance" card and press Back. It should then check that LstarFragment is gone and the activity is not finishing. Next it reopens the explainer and confirms that "Got it" still delivers the close result.